Several clock-in flows misbehave. A server time that lands exactly on a whole second does not set the clock. If the first location fix fails to initialise the account, a later successful fix still does not let the punch button open the check-in screen. Submitting again after a failed submit loses photos or the grid's add cell. Opening the check-in screen with no request data does not wait for a location fix. These paths should behave like the normal ones, and regression tests should hold them there.

The existing ClockInTest covers the happy paths. It signs in, takes a fix at headquarters, ticks the clock, punches and submits with photos. Each bug I am chasing sits on an edge of one of these flows, so each needs its own test against the fake server. The production fixes live in other files. Here I pin down the behaviour they must produce.

For the clock, I set serverTime to "2026-01-05T08:30:00" in server.data(), sign in, and take a fix. Then I assert that tv_cur_time starts with "08:30:0". The prefix match allows for the clock ticking a second or so before the read. The case matters because a timestamp with zero seconds is probably formatted without the seconds part or with a shorter shape. The parser then most likely rejects it and leaves the clock on device time. The test only needs the visible result.

For the failed init, I sign in and then take zhangsan's record out of the employees array. I keep the JsonElement so I can put it back. I remove the account and take a fix, which should make initialisation fail. Then I restore the record, advance the host 5000 ms, and take another fix. Tapping 上班打卡 must then make AttendanceActivity the top screen. My guess is that the main screen records the failure once and never tries again, or keeps a stale state that blocks the punch. The assertion covers either cause without tying itself to the mechanism.

For resubmitting, I punch, add one photo with item("gridview", -1), and swap the company's areas for an empty array. Submitting should then toast 公司未设置考勤区域. I restore the areas and add a second photo. The grid must count 3 entries, meaning two photos plus the add cell. After the next submit, the last log must carry 2 AttPics. This catches a failed submit that probably strips the add cell or leaves the photo list out of step with what gets uploaded.

For the bare intent, I open AttendanceActivity with no extras after sign-in. The title should read 外勤打卡, and submitting should toast 未获取到当前位置 rather than crash or post with an empty location. This needs the new Intent import, and the failed-init test needs JsonElement. Alongside these tests, AboutActivity guards a null version before it opens the install URL. A back-navigation test in MainScreenTest checks that a closed screen leaves ActivityStack. A footprint test checks that the map's height is the screen width divided by 1.3.